The main screen's activity no longer builds against the current module layout. Several imports point at packages that have moved: the image loader factory, the bottom-navigation helpers and the Play Services availability check. Two calls also go through helpers with unclear names instead of the plain APIs. One of them gets the context for startup initialisation. The other builds the in-app update manager. The activity should compile again and behave as before. Startup should receive the application context directly, and the in-app update check should get its manager from Play Core's standard factory.

Right now the activity imports `core.ImageLoaderFactory`, three bottom-navigation types from a bare `main` package, and `utils.isPlayServicesAvailable`. These are the locations that no longer line up with where the code lives. The image loader factory is under `app.core`. The Play Services check is a member of `PlayServicesUtils` in `app.ui`. The bottom-navigation pieces sit in `app.main` under different names: `BottomNavState`, `BottomNavController` and `BottomNavigationController`. There is also an import of `com.pelnono.logging.exception.log` that nothing in the visible code uses. I'll drop it. `LogException` stays, since it is imported separately.

For the bottom-navigation types I could rename every usage in the body to the new names. That would touch many lines in a large activity for no change in behaviour. Instead I'll import the new types under the old names with `as` aliases: `BottomNavState` as `BottomNavigationBackStackDelegate`, `BottomNavController` as `BottomNavigationFragmentManager`, and `BottomNavigationController` as `BottomNavigationViewDelegate`. The rest of the file then reads exactly as before. The cost is that a reader sees old names for new types. I accept that for now, and a later rename can clean it up. I still need to confirm that each new type really exposes the members the activity calls on the old one. An alias only fixes the name, not the API.

Two calls are worth fixing on their own. `startupViewModel.initialize` currently receives the result of `android.support.v4.media.session.a_2.i(applicationContext)`. That helper's purpose is unclear, and its package has nothing to do with startup. I'll pass `applicationContext` straight in. Probably `initialize` takes a `Context`, but I need to check its signature, and check whether the helper did any wrapping the view model relies on.

The in-app update path has the same shape. `updateDelegate.appUpdateManager` is assigned from `com.facebook.appevents.m.p(updateDelegate.activity)`, a call with an unclear name in an unrelated package. Play Core's documented way to get the manager is `AppUpdateManagerFactory.create(activity)`. I'll use that and import it. The surrounding logic stays as it is: the null check on `appUpdateDelegate`, the `requestAppUpdateInfo()` call and the success listener that forwards to `onAppUpdateInfo`.

The main test is that the module compiles and the activity starts. Beyond that, startup initialisation should still fire the startup event that leads to `initViews`. The update check should still request update info and hand the result to the delegate when a delegate exists, and skip it when there is none. The bottom navigation should still switch tabs and keep its back stack across configuration changes, since the aliased types now carry that state. Other callers of the moved packages probably need the same import updates, so I'll search the project for remaining references to the old `main`, `core` and `utils` locations.